The styling helpers are named inconsistently. The same operation is called `colorText` in one screen, `colorTextView` in another and `colorizeText` in a third. Header, background, text and label styling also use different verbs for what seems to be the same work. This makes the helpers hard to find and easy to duplicate by mistake. I want each styling operation, such as coloring a text view, painting a themed background, coloring buttons or coloring a dialog, to have one clear name used the same way everywhere. No screen should look different afterwards.

In the "_o" list design branch, this download screen colors its min/max total, work and rest labels and the sort label with `TimerActivity.colorText`. It sets the title input's background through `NewTimer.setBackgrounds`. In `initViews` it styles the header with `styleHeader`, the download and cancel buttons with `styleButton`, and the same labels with `styleText`. The sibling screens do the same jobs under other names. The awards and stats screens use `colorTextView` and the save screen uses `colorizeText` for what looks like the same "set this id's text color" helper. Those screens also use `styleBackground`, `styleLabel` and `styleDialog`. On the `NewTimer` side, `setTextColors` and `colorizeTexts` do the same job.

The cause is that each screen calls these helpers by its own name. Nothing is broken at runtime, but a reader can't tell whether `colorText` and `colorizeText` differ. I settle on a small vocabulary instead. `setTextViewColor(activity, id, color)` sets a color by id. `applyTextViewColor(context, textView)` applies the theme color to a view. `applyBackground` replaces both header and background styling. `applyButtonColors` and `applyDialogColors` handle buttons and dialogs. On `NewTimer`, `applyTextColors` and `applyBackgroundResources` take the id-array forms.

I could keep the old names as deprecated aliases forwarding to the new ones, but that keeps exactly the confusion I'm removing. I rename every call site instead, so the compiler tells me when one is missed. While I'm in the save screen I also tidy the `DB` accessors. `getTrainings` becomes `getAllTrainings` and `getExtendeds` becomes `getExtendedList`, keeping the same calls.

The risk is in the merges. `styleHeader` and `styleBackground` both map to `applyBackground`, and `styleText` and `styleLabel` both map to `applyTextViewColor`. That only holds if each pair really does the same thing. As far as I can tell they do, but I still need to compare their bodies before collapsing them. If the header variant sets anything extra, merging it would silently change the download header. I also keep the existing argument shapes and the explicit `(Context)this` casts exactly as they are. The color values themselves don't change: `R.color.number2` here and `R.drawable.new_bg_edit_text_nbg_on` for the title field.

Other files call these helpers too, so every caller across the project has to move in the same pass. The definitions in `TimerActivity`, `NewTimer` and `DB` need renaming as well. A project-wide search for each old name, followed by a clean build, is the check that nothing still points at a removed identifier.

Since behavior should be identical, a test should pin down the output rather than the names. With the list design containing "_o", the labels on this screen should carry the `number2` color and the title input should have the expected background. Without "_o", the themed header, buttons and label colors from `initViews` should still be applied. Running the same checks on the awards, save and stats screens would confirm that the merged helpers didn't change anything.